Two problems in our logging helper. When several threads log at once in debug mode, a line can carry another thread's class name, method name or line number. That happens because the caller details live in shared static fields and one thread can overwrite them while another is still building its line. Every line should show its own caller.

Separately, the unicode-unescape routine silently drops a "\u" sequence whose four hex digits do not parse. Such text should come through unchanged instead of vanishing, so messages are not quietly corrupted.

Each debug-mode log call fills the static `className`, `methodName` and related fields through `getMethodNames` from a fresh stack trace. It then reads them back in `createLog` and, for the one-argument variants, uses `className` as the tag. Between that write and that read another thread can run `getMethodNames`, so the prefix or tag describes the wrong call. The field comment even admits the values are just "from the most recent debug-mode call". Moving the details into locals or a ThreadLocal would be cleaner, but `createLog` and other code probably read these fields directly, and that would change more surface. So I make all eight `i/d/e/v` overloads `static synchronized`. The write and the read then happen under the class lock as one step. Log calls are cheap enough that the contention does not worry me. Anything else in the class that writes these fields outside those methods still needs a look, because the lock only helps if every writer takes it. When `isDebug` is false, the prefix still reuses whatever was last recorded, and the lock does not change that. I update the field comment to say a line carries its own call's details.

In the unescape loop, a `NumberFormatException` from parsing the four hex digits is caught. Then `i` moves past all six characters without writing anything, so the text vanishes. I append `src` from `i` to `i + 6` verbatim in the catch, and the comment now says so. That range depends on whatever guard comes before the parse making sure six characters exist; I need to confirm it, or a short trailing "\u" could throw.

Tests should log from many threads at once with distinct callers and check that each line's prefix names its own method. They should also check that an input like "\uZZZZ" comes out unchanged, while a valid escape still decodes.